In ColorPickerDialog some names mislead readers. The listener's second parameter is called colorMap even though it receives SharedPreferences. The counter that fills the gradient arrays is called c2, and the value computed in the color lookup is called color though it is an array index. Rename these to describe what they hold, with behaviour unchanged.

Today ColorSelectListener.onColorSelected takes an int color and a SharedPreferences named colorMap, which suggests some kind of color table. When the gradient is built, a counter c2 walks the colors and colorSteps arrays, writing two entries per color from colorList and advancing currentPos by currentStep between them. The lookup that picks a color from a position truncates pos * (count - 1) into a local named color, then uses it to index colors. Every one of these names describes the wrong thing, so I plan to rename them: preferences for the parameter and index for both locals. In each place the expressions and control flow stay exactly as they are.

A parameter name in a Java interface is not part of the method signature, so implementers compile whatever they call it. I still want ColorDialogRelay's onColorSelected to use preferences instead of newColorSelector, so the naming matches where the value is handed on to dialog.listener. Other implementers of the interface probably deserve the same rename, and I should look for them. No test can tell the difference, because nothing that runs changes. A build that compiles is enough, and the existing behaviour of the selected-color lookup, including the truncating index from the comment, should carry on unchanged.